Head-image uploads through PictureUpload fail, and the user sees "图片上传失败". Uploads should reach the configured upload host, so the user sees "图片上传成功", the new head image URL points at the stored file, and that file serves exactly the bytes that were picked.

Right now PictureUpload builds a Qiniu Configuration with timeouts and a recorder, then creates the UploadManager from it. It never sets a zone, so the SDK probably picks or looks up an upload host itself. That host is not the one this app uploads to, so the upload fails and the failure toast appears. The host the app needs should live in resources, not be hard-coded in Java, so I am adding an upload_host string resource. I will read it through Utils.getApp() and pass it as a FixedZone when building the Configuration. A fixed zone is simpler than trying to steer the SDK's automatic lookup.

Other files have to change too: the new resource, and possibly whatever serves uploads in tests. The head-image test should expect the success toast. It should also fetch getFullHeadImgUrl() and check that the returned bytes match the picture file, which proves the upload really landed.